When someone opens a user's profile and leaves the screen before the profile arrives, the header still fills in, but on returning the user's posts feed is missing from the screen. A profile that arrives while the screen is in the background should be fully in place when the user comes back, with the header and the feed beneath it, just like a profile that loads in the foreground.

The profile screen, UserProfileActivity, fetches the user by the userName extra. When the response comes, it shows header_container and puts a NewsFeedFragment into content_frame. If the activity has already saved its instance state and stopped, that fragment transaction probably cannot be committed normally. A plain commit after onSaveInstanceState throws, and a guard or state-loss commit can leave the screen without the feed. So the header updates but content_frame stays empty. I still need to confirm exactly how the activity commits the fragment. The fix probably defers adding the feed until the activity is started again, or adds it on return when the profile is known but the fragment is absent, rather than allowing state loss. This is the same idea as PostDetailActivity now reloading in onStart.

The regression test in PeopleScreensTest drives an ActivityController through create, start, resume, pause, saveInstanceState with a fresh Bundle, and stop. It waits until header_container becomes VISIBLE, which proves the profile landed in the background. It then restarts, starts and resumes, and asserts that the fragment in content_frame is a NewsFeedFragment. That pins down the actual user-visible outcome and not any internal flag.